The status feed model reuses an upload-job class whose field names have nothing to do with what they hold. The poster's id sits in `name`, the caption in `userId`, the avatar link in `mimeType`, the like count in `note`, and so on. Every adapter and screen that reads a status has to know this hidden mapping, and it is easy to show the wrong value or send the wrong id. Each field should be named for what it actually holds, and every place that reads or rebuilds a status should keep behaving as it does today.

Right now `StatusAdapter2` reads everything from an `UploadJob` under names that describe a different concept. `onBindViewHolder` takes the poster's id from `name`, the portion count from `attempts`, and the caption from `userId`. It checks `size` against "true"/"1" to choose the person or people icon and treats a non-empty `service` as a YouTube link for the iframe. `mimeType` is the avatar URL and `plan` is the thumbnail. `fileName` is the display name, `status` is the comment count, `note` is the like count and `amount` is the liked flag. The like toggles rebuild the whole object with a fourteen-argument constructor, pass "0" or "1" as the liked flag, and pass either an adjusted `note` or the server's `count` as the count.

Nothing here is broken in behaviour. The trouble is that the names lie. That is exactly how mistakes creep in, such as sending `userId`, which is really the caption, to `ChatActivity` as an id. I want the model's fields named for their meaning: `userId`, `count`, `ref`, `url`, `caption`, `thumbnail`, `fullname`, `youtube`, `approved`, `liked`, `likeCount` and `commentCount`. `createdAt` and `files` already fit and stay as they are.

I could add a separate status class or wrap `UploadJob` with descriptive getters. A new class would mean touching every producer and changing list types, and getters would leave the misleading fields in place for the next reader. Renaming the fields directly is the smallest change that removes the confusion. I keep the constructor's argument order, so every call site just swaps accessor names position for position and the rebuilt objects carry the same values.

The hazard is the name swap itself. The old `name` becomes `userId`, while the old `userId` becomes `caption`. Any reader of the old `userId` that I miss will still compile, but it will silently return the poster's id instead of the caption. I have to move every access in one pass and check each remaining `.userId` against its intent. In this adapter that includes the "uploaded a new cover/profile" checks, which must now test `caption`, and the cover and profile URL building, which must use the new `userId`. Numeric parsing of `likeCount` in the like toggles behaves as before, and so does the `approved` "true"/"1" check.

Other code reads the same fields and must move with it. `StatusAdapter` uses them for binding, chat and profile navigation, and `deleteStatus`, which now takes `ref`. `StatusActivity` uses them for comments, likes, the title, the caption and `fetchComments`. `LikeTaskRunnable` passes `ref`, `liked`, `likeCount` and the owner id into `toggleLike`. The class definition and whatever parses the server JSON into `UploadJob` probably live elsewhere. They need a look so that each JSON key lands in the newly named slot. `ShowMyStatusActivity` and `ShowOtherStatusActivity` only receive `getFiles()`, which I leave as it is.

A test should build an `UploadJob` with distinct values in every position and check that binding shows the caption, full name, like and comment counts, and the avatar URL where each belongs. It should check that the click on the name passes the poster's id, not the caption. It should also check that a like toggle keeps every other field unchanged, flips `liked`, and moves `likeCount` by one in the direction that toggle applies, or sets it to the server's `count` in the network variant.